Every screen that opens the video player passes its extras ("id", "title", "thumbnail", "is_live" and so on) as hand-typed string literals. A typo or a renamed key breaks playback silently. The launch code should share one definition of these keys with the player, so the two cannot drift apart.

In DetailFragment, the play action builds a Bundle for NewVideoActivity with the literal keys "id", "title" and "thumbnail", filled from programDetail's id, title and image URL. LiveFragment, ChoicesPicksFragment and MainActivity write "id" and "title" by hand too, plus "is_live" and "is_emg". Nothing ties these strings to what NewVideoActivity reads back. If one caller misspells a key, the extra just comes out null, and nothing fails at compile time.

I'll expose the keys as public constants on NewVideoActivity itself, next to the code that reads them. A separate constants class would put the keys one step away from the activity that owns them. Here DetailFragment switches to ID, TITLE and THUMBNAIL_URL, and the other callers use IS_LIVE and IS_EMERGENCY the same way. The constants must keep the current string values. NewVideoActivity's own reads probably need to move to them too, and any other launcher still using literals needs a check. A test should confirm that launching from DetailFragment gives the activity the same id, title and thumbnail as before.